The hospital details screen does not line up with the names that shared code reads. The search listener, the suburb picker and the address dialog code expect certain member names on the activity, so that shared code cannot work with this screen. The screen should expose those names and keep its current behaviour.

HospitalDetailsActivity already holds a default-state marker in DEFAULT_STATE and the pending item list in pendingViews, and it keeps its bottom sheet in secondSheetDialog. Several shared pieces now read fixed member names across the detail screens. The search listener reads defaultIndex, the suburb picker (ItemFactory kind 11) reads suburbList, and the address code expects addressDialog. The sibling activities are being aligned to those same names, so this one needs them too. I rename secondSheetDialog to addressDialog, because that sheet serves the address flow.

For the marker and the list, I add aliases rather than renames. defaultIndex is a constant 0, and suburbList is a final reference to the same pendingViews object. That way existing readers of DEFAULT_STATE and pendingViews keep working, and both names always see the same contents. DEFAULT_STATE's value is set in the static block, and that value still needs checking against 0. I also need to update every use of secondSheetDialog. A test should pin that suburbList and pendingViews are the same instance, and that the dialog shows under its new name.